DnsCache is a static, shared cache of DNS records and per-host failure counts, but it is not safe to use from several threads at once. Concurrent lookups and failure reports can corrupt the underlying maps, drop failure increments, or return inconsistent results. Cache reads and writes need to behave correctly when called concurrently from multiple network threads.

DnsCache keeps two static HashMaps, records and failureCounts, and touches them from putRecord, getRecord, markHostFailed and isHostFailing with no coordination. HashMap is not thread-safe, so concurrent puts can corrupt its internal state. markHostFailed also does a read-then-write on failureCounts (store 1 on the first mark, otherwise increment), so two threads failing the same host can lose a count. Each of getRecord and isHostFailing does a containsKey followed by a get, and another writer can interleave between the two calls.

I'll mark these four public static methods synchronized so they all share the class lock. This keeps each compound check-and-act atomic with little code churn. Swapping to ConcurrentHashMap would make single operations safe, but the increment would still race unless I rewrote it with merge. Lock contention should be small because each method does little work. The region between the two hunks may hold other methods that touch the maps, and I still need to check that they take the same lock. The NetLog call in markHostFailed now runs while the lock is held, which is acceptable. A test should start many threads calling markHostFailed on one host, then assert that the final count is exact and that isHostFailing flips only after the ninth call.